Debug logging across the app calls Timber through unclear, inconsistent entry points such as `Timber.b`, `Timber.b.a`, `Timber.a.a` and `Timber.Forest.b`. This makes the log level hard to read and the calls fragile. Every such call should use Timber's standard API: `Timber.d` for debug messages and `Timber.e` for errors. Messages and behaviour stay the same.

In this Nativo ads callback, `onNativeLoaded` and `performLoadNativoAd` log through `Timber.b(...)`. The rest of the codebase shows the same pattern in several forms, including `Timber.b.a`, `Timber.a.b` and `Timber.Forest.b`. These names say nothing about the log level, and the way the call is reached changes from file to file. I'll replace each debug-style call with `Timber.d(...)` and the error call in the video player with `Timber.e(e)`. These static facade methods are the documented API and work the same from Kotlin and Java, so the Java callers lose the `Forest` access too.

The message strings stay exactly as they are, including interpolated values like `uuid`, `adUnitId`, `sectionName` and `nativoIndex`. The control flow around the calls is untouched: the early return when `feed.getActivity()` is null, and the empty-section fallback to `onAdsLoadFailed`. I'll need a project-wide search so that no odd Timber form is left behind. There is no behaviour to pin down in a test; a build and a quick logcat check, confirming these lines appear at debug level, should be enough.